The hashCode of Installment folds inDebts in through a helper from the project's own hashing utility, and it imports Intrinsics from a local package. Both should go. Hashing should use plain JDK calls and the standard Kotlin runtime Intrinsics, so the class no longer depends on those ad hoc utilities.

Right now hashCode builds its running value field by field, multiplying by 31 between steps. The one exception is inDebts. That step adds fullCost's hash (or 0 when it is null) to withName, multiplies by 31, and then passes the result, inDebts and 31 to DoubleHashHelper.combine. I want that step written inline to match the neighbouring steps: add Double.hashCode(this.inDebts) to the running value, then multiply by 31. Other classes that are getting the same treatment follow the same pattern. One thing I'm not sure of is whether combine really does add and then multiply. I should check that, because if it doesn't, the hash values will change.

The Intrinsics import moves from intrinsics to kotlin.jvm.internal.Intrinsics. I need to confirm that every call in this file uses the method names that class actually provides, such as areEqual and checkNotNullParameter. Once no other code uses the DoubleHashHelper import, I can delete it. A test should check that equal instances produce the same hash, and that changing inDebts alone usually changes the hash.